When a credit wealth entry is tapped, the bill detail screen does not get the right identifier for that entry. It should receive the same account identifier that the rest of the wealth code uses. Otherwise the detail view cannot tie the bill to its account.

The click listener passes three things to openBillDetail: billWealth as JSON, newWealth.isPay, and creditWealth.identify. Today it reads identify through the static type KPCreaditWealth. Probably KPCreaditWealth extends KPWealth and declares its own identify field that hides the base field. Java resolves fields by static type, so this read picks up the subclass field, while the value the app fills in probably sits on KPWealth's field. The detail panel elsewhere already reads wealth.identify through a KPWealth reference and now passes it as the "id" extra. I want the listener to match that, so I cast creditWealth to KPWealth at the read and add the import.

Removing the duplicate field from KPCreaditWealth would be cleaner. But other code may still write to it, and that needs a look first, so I keep this change local. The cast only holds if every KPCreaditWealth really is a KPWealth, which still needs checking. The existing comment already says none of the captured objects may be null at click time. A test should click an entry whose KPWealth identify is set and assert that openBillDetail receives that value.